The dungeon tests kill a player by calling the damage API directly with a huge generic hit, then tick once. A real player never dies that way, so the tests skip the path that takes a real death from movement and world damage. The defeat tests should kill the player through something that happens in play, a lethal landing from high up. They should still check that the floor restarts, that deaths are counted in co-op, and that an expedition fails after too many deaths.

Today `lethalHit` calls `p.hurt(p.damageSources().generic(), 1000)` and then runs a single "tick". `lethalHitRestartsTheFloor` uses it, and so does the co-op test, which imports it statically to give Bea her 1/3, 2/3 and "Too many deaths" falls. The arena test does the same inline. All of these reach the death handling through a synthetic damage call that no player input can produce. I want these tests to take the real route: put the player high in the air and let gravity and fall damage do the rest.

I'll replace the helper with `lethalFall`, which returns the text the death produces, same as before. It moves the player to 60 blocks above their current position with "as <name>" and a "goto", then ticks until they land. The coordinates are formatted with `Locale.ROOT`, so a comma decimal separator can't break the command on some machines. The loop needs care. On the very first tick the player may still report `onGround()` from before the teleport, so iteration 0 always runs. After that it stops once the player lands, with a cap of 80 ticks so a stuck player can't hang the test. The output from every tick is kept, because the death messages show up on the landing tick, not the first one. Sixty blocks should be lethal, but probably only while the level's armor and health stay low, and the assertions will show it if that changes.

The test is renamed `lethalFallRestartsTheFloor`. The co-op test's import and its calls switch to `lethalFall`, and the arena test gets the same goto-based fall with a fixed tick budget. The class Javadoc drops the note about gate walkers needing their own names, since that note refers to a last test that this file no longer has. What the tests must still pin down: "You fell. Floor 1 restarts.", that the player is not dead or dying afterwards, the restored health, and the co-op death count and failure messages.